The highlights list test for the New Jerusalem Bible app only checks that a highlighted verse shows up in the list. It never checks that the row's marker is drawn in the colour the user picked. A regression that draws every highlight in the same colour, or ignores the chosen colour, would pass unnoticed. The test should highlight more than one verse in different picker colours and confirm that each row's marker shows the matching colour. The item count checked later in the test should then match the number of highlights made.

Today highlightsListOpenAndClearAll opens Ruth chapter 1 and highlights one verse (index 15, shown as "16") with the first swatch in colorPickerGrid. It drains the background executor, opens HighligthMainActivity from the menu, and asserts only that some view with the text "16" exists. Later it cancels the clear-all dialog and asserts that highlightAdapter has one item, then confirms the clear and checks the toast. Nothing ties the chosen colour to what the list renders.

To pin down colour, I need two highlights in clearly different colours. One colour alone would not catch a bug where the list hardcodes a default. So I also highlight verse index 16 ("17") with the tenth swatch. Per the picker these should be light pink (#FFB6C1) and blue violet (#8A2BE2). I'm relying on the picker's order: the expected values are read from colour strings, so if the order differs the test says so clearly. The adapter count check then has to become 2.

There are two ways to read the colour. I could read the FAB's backgroundTintList, but that only checks a property that was set, not what actually paints. I would rather render the view. I write a small helper that finds the text view for the verse number and walks up parents until it reaches a view containing R.id.fab, the row's marker. It draws that fab into an ARGB_8888 bitmap and samples the centre pixel. Drawing for real needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). In legacy mode the canvas draws nothing and the pixel would always come back empty.

There are a few edge cases. The centre pixel must be the fill, not the verse number's text, so the number should be offset or small enough. If the text sits over the exact centre this needs another look. The parent walk assumes the verse text lives inside the same row as the fab. It would climb past the row, or throw on a null parent, if the layout changed, which is an acceptable loud failure. The fab also needs non-zero width and height, which means the list must have been laid out. Robolectric's visible activity should ensure that, and createBitmap would fail noisily otherwise.

The rest of the flow stays as it is: tapping row "16" still opens VerseActivity at index 15, and the cancel and confirm of clear-all behave the same. The new imports are Bitmap, Canvas, Color, View and GraphicsMode. The test should pin down the exact ARGB of each marker and the count of 2 before clearing.